Themed drawables in this and related views are fetched through ThemeManager's `getDrawable3`. The name is unclear and does not match the plainly named `getColor` used next to it. Callers should use the ordinary `getDrawable` name so theme lookups read consistently across the codebase, with no change in behaviour.

BigImageView gets two themed drawables through `ThemeManager.getInstance(getContext()).getDrawable3(...)`. The first is the `popup` nine-patch, whose padding feeds the content-width calculation. The second is the `timeline_image_failure` image shown when loading fails. Sibling views such as MblogDetailPicView, CommentGifView, CommonLoadMoreView, ForwardItemView, MainCardView and CommentItemView use the same call. Most go through `getInstance`, and one goes through `getDefaultInstance`. The "3" suffix tells a reader nothing. So I am moving every call site to `getDrawable`. I am not adding a new wrapper or leaving both names in place, because two names for one lookup is the confusion I want to remove.

The rename is only safe if `getDrawable` on ThemeManager returns exactly what `getDrawable3` returned, including the themed resource. BigImageView casts the `popup` result to NinePatchDrawable, so that result must stay a nine-patch, or the cast fails at runtime. I still need to confirm on ThemeManager that `getDrawable` exists with matching semantics, and grep for any remaining `getDrawable3` callers. A test should check that the popup lookup still yields a NinePatchDrawable with the same padding.